The device-icon code is split across two app packages: the icon list is built by DeviceIcons and each entry is a DeviceTypeIcon. Consumers such as the full-details icon list view model should use the single device-icon table and icon type that live under the NGTI internal package. That gives one source of truth for device icons across screens.

Right now FullDetailsIconListViewModel.getIconItems returns a List<DeviceTypeIcon> built by DeviceIcons.buildDeviceIcons(context, nhClient). Both of those come from the old app.home.icons and app.device.icons packages. The other consumers are moving to DeviceIconTable and DeviceIcon in com.dorvovex.internetbox.ngti.internal.deviceIcon. That includes DeviceDetailsViewModel, both epoxy controllers, DeviceDetailsModelBuilder and FullDeviceListPresenter. If this view model kept the old types, FullDetailsIconListEpoxyController, whose reloadData now takes a List<DeviceIcon>, would no longer accept its output. So I swap the imports and change the return type to List<DeviceIcon>, delegating to DeviceIconTable.buildDeviceIcons with the same arguments. I keep the call shape the same and do not wrap or adapt the old type. A bridge would only keep the duplication alive.

The order of the list matters. The icon epoxy controller uses list positions as model ids, so the new table should probably return icons in the same order as before, or ids will shift. Selection compares an icon's name to the device's last-seen text, so names need to match too. A test should check that getIconItems returns the same count, order and names as before, and still needs writing. loadIcons and any other callers of getIconItems still need a look for type changes.